Long-pressing a bookmark tile on the home page does nothing useful today. The entry editor can be reached only by opening it directly for a URL. Users who want to rename a tile or give it a new icon have to take a roundabout path. Afterwards they still have to reload the home page by hand to see the result. A long press on a home tile should open that tile's entry in the editor. After saving, the home page should come back showing the updated title.

Right now `PageHost`'s long-press handler only records `longPressUrl`, `longPressImage` and `longPressTitle` for later use. Nothing ties a long press on the home page to the entry editor. The existing test shows the editor working when opened with `EntryDetailFragment.newInstance`. In that case the caller listens for "fav_result" and gets back the saved id, and the home page reflects the new title only after someone calls `loadUrl("about:home")` explicitly. So the editor already does its job. What's missing is the entry point and the refresh afterwards.

Home tiles probably reach the long-press handler as error-jump URLs wrapping the real address. I'll check `InternalUrls.isErrorJumpUrl(url)`, and also that the current web view's URL ends with "/homepage2.html", so long presses on ordinary pages keep their current behaviour. The null check on the view covers the case where no tab is current. When both checks hold, I register a "fav_result" listener on the shell that reloads "about:home", decode the tile's URL with `InternalUrls.decodeErrorUrl`, and open the editor through `shell.openScreen`. Reloading is simpler than patching the page in place, because the home HTML is generated from the store anyway. Re-registering the listener on each long press just replaces the previous one.

The test should drive the real path. It saves a bookmark, loads "about:home", and feeds `pageHost.onMessage` an error URL built with `makeErrorUrl`. Then it renames the entry, picks an icon, and saves. It should not reload the home page by hand. Instead it waits until the homepage2.html file contains ">Renamed</p>", and also asserts that the store holds the new title and that the icon file exists. A small `text(File)` helper reads the file and returns "" on IO errors, so the polling wait can run before the file is written.